Drawing a drag-and-drop shadow needs a draw scope that draws onto a platform canvas, with its density, layout direction, canvas and size set one field at a time before the draw block runs. Today the shared definitions do not allow this. A packed size holds whole-number pixels, the drawing canvas is plain Compose `Canvas` with no way to point it at a native canvas, and the host view offers no Android context. Shadows should draw at the right size and onto the right canvas.

Right now `PackedSize` is a typealias for `IntSize`, and its `bits` extension packs width and height as integers, width in the upper 32 bits. `DrawCanvas` is just an alias for Compose's `Canvas`. The drag-shadow path needs something else. It stores the size as a `Long` holding two float bit patterns and unpacks it with `Float.fromBits`. It also needs a canvas holder whose `nativeCanvas` field can be reassigned, and that can save and restore. Reading an int-packed size as floats gives garbage dimensions. An alias to Compose's `Canvas` has no field to swap the native canvas behind it. So I am dropping both aliases and the `IntSize.bits` extension from this file, along with the `Canvas` and `IntSize` imports they needed. The float-packed `PackedSize` and the `DrawCanvas` interface now live beside the draw scope they serve, in a new drawing file. I am not keeping the names as aliases with a converter, because two meanings for one name would invite mixing them up.

`ComposeHostView` also gains a `context` property. The shadow builder probably needs it to build a density from the host's resources. Every implementer of `ComposeHostView`, and every user of the old `bits` or `PackedSize`-as-`IntSize`, still needs a look so it compiles against the new types. A test should pack a non-integer width and height, run a draw through the draw scope, and check that the size seen inside the block matches. It should also check that a draw with no canvas set falls back to the empty canvas instead of failing.